In Edu_WE_ServerInterface, the field and constructor parameter holding an Edu_WE_PropertiesConfiguration are named "plugin". This misleads anyone reading the class, including the reload path, into thinking it holds the plugin instance. The name should say it is the configuration object. Behaviour should stay the same.

Right now Edu_WE_ServerInterface keeps an Edu_WE_PropertiesConfiguration in a field called plugin. The constructor fills it from a parameter of the same name. reload() calls plugin.load(), and its comment explains that this re-reads the configuration object given at construction, which other holders also see. The type is correct but the name is not: a reader seeing plugin.load() would reasonably expect a plugin lifecycle call rather than a properties reload. That is the whole problem.

I am renaming the field and the constructor parameter to configuration and updating the one use in reload(). I am not changing the type or adding a wrapper, because the only need is clarity. The field is package-private, so other classes in the same package could reference plugin directly. I still need to check for that before renaming, since any such reference would break the build. No behaviour changes, so a test only needs to confirm that reload() still calls load() on the configuration passed to the constructor.